The quit-review dialog setup in the base activity is harder to read than it needs to be. Inside the branch that runs when the quit-attempt count is even, the code copies `alertQuit` and `this` into final local aliases and then works only through those aliases. A reader has to keep the aliases in mind to see which object gets the buttons, the context, the API handler and the click listeners. The code should refer to the alert object and the activity directly. Dialog layout, review-reward logging, hint visibility and button handlers must all behave exactly as they do now.

Right now the even-count branch does several things. It declares `final AlertQuit _parent = alertQuit` and `final Context _context = this`, then assigns `_parent.mContext = _context`. It builds a translucent `Dialog` on `_context` and pulls `btnConfirm` and `btnStore` into `_parent`. If `SPUtil` reads "Y" for `SPU_K_USE_REVIEW_REWARD_YN`, it fires the `logClick_my_action_info` call with "REVIEW", shows a loading dialog on `_parent.mContext`, enqueues an `AlertQuitCountHandler` and shows the hint. Otherwise it hides the hint. Last, it wires `AlertQuitDismissListener` and `AlertQuitReviewClickListener` through `_parent`. Neither alias adds anything. The code never uses them in an anonymous inner class; every consumer takes its values through ordinary method or constructor arguments. So the `final` copies are probably left over from a version that captured them in a closure.

My plan is to delete both locals. I will write `alertQuit.mContext = this`, pass `this` to the `Dialog` constructor, and use `alertQuit` wherever `_parent` appears now. I will keep `alertQuit.mContext` as the argument to `getUserNoEnc`, `MediaSessionCompat.show` and the handler constructor. I could pass `this` in those calls instead, and the result would be the same object, but that would drift toward a change in meaning. Reading the field keeps each call exactly as it was, with only the name of the reference changed. I also will not pull this block into a helper method. That would be a larger restructuring than the readability problem calls for.

Edge cases come down to aliasing. `_parent` referred to the same object as `alertQuit`, so every field write lands in the same place. The one possible difference is that `alertQuit` is read at each use instead of once. That matters only if something reassigns it partway through this block. Nothing inside the block reassigns it, and the calls here return before it would matter, although the async callback holds its own reference either way. I should still check whether `alertQuit` is a field that another thread could touch. The `Context` type may now look unused in this area, but the import probably serves other code, so I will leave imports alone.

A test should pin down the current behaviour. On an even quit count the dialog should show with both buttons bound to the same `alertQuit` instance, and its `mContext` should equal the activity. The hint should be visible when the reward flag is "Y", with a single REVIEW log call, and hidden otherwise.